Each photo pick in the LifeMap photos plugin creates a new single-thread worker and never stops it, so idle threads build up over a session. After a pick's hashing and decoding finish and the result is delivered, its worker thread should end.

Right now the pick handler calls Executors.newSingleThreadExecutor() and holds the result as a plain Executor. It submits one task that loops over the URIs, builds the photos JSArray and resolves the call. Nothing ever shuts that executor down. Its core thread stays alive and waits for more work, so every pick leaks one thread. The plain Executor type doesn't offer shutdown(), so I change the variable to ExecutorService and call shutdown() right after execute().

shutdown() lets the task that is already queued run to the end, so the call is still resolved. It only refuses new tasks, and this executor never gets any. I use it and not shutdownNow(), which would interrupt decoding partway through. I also keep the per-pick executor instead of moving to a shared field. That keeps the change small, and picks still run in isolation. A shared executor would probably need its own lifecycle handling. A test should check that a multi-photo pick still resolves with every photo, and that the thread count stays flat over repeated picks.